On the profile settings form, if the chosen user ID is already taken, pressing back shows an error and keeps the form open. Pressing back a second time should give up the user ID change, still save the other edited fields, and close the form, so the user isn't trapped or doesn't lose their other edits.

The only change is a new test in ProfileSettingPageTest. Judging by the existing test names, a first onBackPressed with a taken user ID leaves the form open and sets the user_id_taken error on input_uid. What happens on a second back still needs a look. The page may block again, or it may close without saving. The test should pin the intended outcome. The user edits input_about_me to "ferry timetables", focuses input_uid, types "bob.uid" and presses back. Then it waits until the field's error equals the user_id_taken string, presses back again, and waits until no ProfileSettingPage is left in the fragment manager.

After closing, two things must hold. The stored profile's public_info.about must be "ferry timetables", so the other fields are not dropped along with the rejected ID. UserConfig.getUser().uid must still be "ann.uid", so the taken ID never reaches the session. Waiting on the error text first matters: the second back has to run after the availability check finishes, not race it.